Settings screens read and write launcher preferences through several overlapping accessors on SettingsManager: settingPrefs, pushPrefs, launcherSettings, pushSettings and prefs. Each has its own method names. The same flag, such as lock_desktop or wallpaper_manager_push, gets read through different objects in different screens. Settings code should go through one consistent path per concern, so that a value read in one screen matches what another screen wrote.

In the desktop-beautification fragment, the push flags wallpaper_manager_push and hd_icon_update_push are read with sm.pushPrefs.get(key, true). That read decides whether the push manager clears the flag when the wallpaper chooser or the icon-update page opens. The lock_desktop flag, which disables the desktop layout row once it exists, is read with sm.settingPrefs.get. Meanwhile SettingMainFragment writes lock_desktop through launcherSettings, and other screens read push flags through pushPrefs, pushSettings or prefs. With this many handles to the same keys, it is hard to be sure every caller hits the same store. I am moving settings access onto two groupings, launcherModule for launcher state and updateModule for push and update flags, both using getBoolean, getString and getInt.

Here that means reading the two push flags through updateModule.getBoolean with the default of true kept, so an unset flag still counts as pushed. The lock is read through launcherModule.getBoolean("lock_desktop"). I keep the default-less form for lock_desktop to match how the main fragment reads and toggles it. The other screens and PushManager need the same switch. I still need to check whether the old accessors have callers left in the files not covered here. A test should confirm that locking the desktop in the main settings disables the layout row here, and that opening the wallpaper chooser clears wallpaper_manager_push when it is unset.